When a user composes a video from a campaign category and posts it, the share screen never offers the contest. Its reward button should appear so the user can open the contest and see its hashtag. Posts from ordinary categories should show no reward button. Separately, the contest dialog opened from the feed leaves its description empty when it should show the campaign's text. Campaigns depend on people finding the contest right after they post, so both gaps cost participation. Tests should cover both paths, the campaign one and the ordinary one.

Today, when a category is tapped in AvatarThemeCategoryFragment, the code reads the category's anim_type_id into a local variable. It also works out isCampaignAvailable from the category's campaign id. Nothing records the chosen animation type anywhere shared. The share screen, VideoShareActivity, is what decides whether the header action (imgBtnHeaderAction) acts as a reward button. It probably relies on the app context's animation type id to find the campaign, so after a post it has no idea a campaign category was used. I still need to confirm exactly what it reads, but that mismatch fits the symptom.

The fix I want sits at the point of choice. When a category is tapped, the fragment stores its anim_type_id on BraranoAvatar.getAppContext() through setAnimationTypeId. Another option is to pass the category through the intents from compose to share. That would mean touching every screen in between. Setting the shared value where the user makes the choice is one line, and it matches how the rest of the app seems to carry this state.

In ContestFragment, txtDescription is looked up but never given text, so the description stays empty. I'll set it from campaignTxt right after the lookup, before the scrolling movement method is applied. FeedTest already opens the contest from the feed, so it gets an extra assertion that the description reads "Post a beach dance with #summer and win a reward!".

For the compose flow tests, composeAndPost needs to choose a category. The existing single-argument form stays and passes 0, which means leave the default category alone, exactly as before. With a category above 0, the helper taps that position in occasion_category_recycler_view using AvatarHomeTest.tap. It then waits for the animation list to reload before picking the first item. Waiting on the item count is not reliable, because two categories can easily have the same number of animations. Instead, I record the first animation's id before the tap and poll until it changes, up to 100 rounds of idle(50). The adapter offers no accessor I can lean on, so I read its mOccaChoiceList field through ReflectionHelpers. That is a bit brittle, but it stays inside a small private helper. If the list never changes, the loop simply ends and the later assertions fail with a clear message, rather than the test hanging.

The existing post test gets one new check: with the default category, the share screen's imgBtnHeaderAction is GONE. That pins the non-campaign side, so a reward button cannot start showing for every post.

The new test posts in category 2, the beach campaign, and asserts the header action is VISIBLE. It then clicks the button, idles 300ms, finds the fragment tagged "Contest Fragment", and checks that txtHashTag reads "#summer". This covers the whole chain: a tapped campaign category reaches the share screen, and the share screen opens the same contest the feed shows. The title carries a timestamp suffix, so repeated runs against the test server don't collide.